The cell layout classes build their cells through throwaway locals like cellX2 and cellY3, which are used once and carry no meaning. This makes the geometry hard to read and compare across layouts. Each cell's position should be readable at a glance, with the resulting rectangles staying exactly the same.

In ThreeTierLayout5, cells[0] already gets its position inline. For cells[1] and cells[2], the code first stores the x and y in locals named cellX, cellY, cellX2 and cellY2, and each local is read exactly once. The numbered names say nothing about the position they hold, so a reader has to trace the assignments back to the constructor call. Writing each expression straight into the RectF call puts the whole cell on one line. It also matches how cells[0] is already written. I keep cellWidth and cellHeight as locals because every cell reuses them. The cell's x is a multiple of margin plus a multiple of cellWidth, and its y steps down by gap. That step pattern is clearer when the rows sit side by side.

This is a pure refactor. Every expression stays the same: (2.0f * margin) + cellWidth, margin + gap, (3.0f * margin) + (2.0f * cellWidth), and margin + (2.0f * gap). So the float results cannot change. The same cleanup goes into the sibling layouts. In FiveTierLayout2 I also rename cellHeight2 and cellWidth2 to cellHeight and rowWidth. A test should build each layout with known margin and gap values and check that every cell's four RectF values match the current output.